The enemy data record has misleading field names. The gold reward range is called hpMax and mpMax, and the drop table is called skills, so the kill-reward code reads as if it used health, mana and skills. The fields should be named for what they actually hold, so the code and tests read correctly, with no change in behaviour.

In CharacterData, the two ints read after the extra items are stored as hpMax and mpMax. The array of DropEntry (index, tier, chance) is stored as skills. The read doc comment already calls that pair "the money range". In Actor, when an Npc dies, the code loops over info.skills to roll drops and adds GameUtil.nextInRange(info.hpMax, info.mpMax) to GameData.gold. So these names describe the wrong things. I'll rename them to minGold, maxGold and drops.

The read order must stay the same: name, sprite, kind, exp, description, extra items, the two gold ints, the drop count byte, the drops, title, stats. Only the names change. While I'm in read, I'll remove the redundant alias locals in both loops. The extra-item ints and bytes are still read and discarded. The other places that use these fields still need a check, probably by searching for hpMax, mpMax and skills on CharacterData. CombatTest sets info.skills[i].chance and tier, so it moves to drops. Its existing assertions on gold and drops should still pass unchanged, which shows that behaviour is preserved.